The CASE-style compare element still appends its COMP, OR2_D2N0 and AND10_DxNy instructions through the compiler's older generic add call. Newer nodes such as Comparison and ArrayAssign all go through the compiler's dedicated instruction-appending entry point. Expr's rank and getBinding also work from the compiler's instruction list. Having two ways to emit makes it unclear whether these compare instructions are counted and positioned like everyone else's. I want every node to emit through the same path, so instruction positions and jump labels stay consistent and the old call can eventually go away.

CompareElement emits in three stages. First, for each single value it adds a COMP with mode 1 against its left flag. Next, for each range pair it adds a mode-4 COMP on the key into the low flag, then a mode-2 COMP on the value into the high flag, then an OR2_D2N0 that writes low OR high back into the low flag. Last, it chains AND10_DxNy instructions over the collected flags, and the last one can write into c1. Every one of these goes through compiler.add. The rest of the code base, including Comparison.finish and ArrayAssign.emit, calls compiler.addInstruction. Expr reads instruction positions through getInstructionCount and instructionAt. I have not confirmed whether add and addInstruction do exactly the same bookkeeping, so that needs a look. Either way, this class is the odd one out.

The smallest correct fix is to replace each compiler.add call here with compiler.addInstruction. I leave operands, modes, the order of the peek/forEach stream and the AND chaining untouched. I considered making add delegate to addInstruction instead. That would leave two names for one step, which is exactly the confusion I am trying to remove. Because add may still have other callers, I will search the project before deciding whether add can be deleted. Those other callers probably need the same switch.

One edge case is the peek-based stream. Its side effects still run in order for each index because forEach is terminal, so moving to the new call does not change the sequence. A test should compile a CASE with single values and ranges and check that the emitted instructions are identical to before: the same names, the same mode constants, the same flag operands and the same order. It should also check that getBinding on a label made before the compare resolves to the first COMP.